Searching from the home screen breaks when the keyword or area the user types contains spaces, ampersands, equals signs, or non-ASCII text such as Chinese characters. The values are pasted raw into the request URL, so the server gets a malformed or truncated query and returns wrong or empty results. The search request should carry the user's keyword and area text exactly as entered, in the same fixed parameter order as now.

Right now modelSearchList builds the GET URL by plain string concatenation of every HomeSearchEntity field onto Url.HOME_SEARCH_DATA and hands it to NetConnection.getReq. Numeric-looking fields such as categoryId, lat, lon, prices, pageNum, pageSize, price and sales are probably safe as they are. But keyword and area are free text. A space or a non-ASCII character gives an invalid URL, and an "&" or "=" inside the keyword splits it into bogus parameters. The fix is to percent-encode just those two values as UTF-8 while keeping the parameter order and the final url string intact, since the response handler logs it.

I'll add a small private static helper that runs String.valueOf on the value and passes it through URLEncoder.encode with "UTF-8". If that throws UnsupportedEncodingException, which shouldn't happen for UTF-8, it falls back to the raw string. Using String.valueOf means a null keyword or area becomes "null", the same text the current concatenation produces. Whether the server should see an empty value for null instead still needs a look. URLEncoder turns spaces into "+", which is the usual form for query strings; I should confirm the backend decodes it that way. A test should check that a keyword like "a b&c=d" or Chinese text reaches the server as a single, correctly decoded parameter.